SpeexPlayer can tell only one party when playback finishes, through its single playCompleteCallback. We want a list player to own playback while other views that play along with it, such as a voice bubble showing a playing state, also learn when a clip ends. Today every caller makes its own SpeexPlayer, and a second listener would overwrite the first. We want one player that all of these parts share, and every interested party should hear about completion whichever decoding path plays the file.

SpeexPlayer plays a file along one of two paths. Speex files go through AudioPlayerHandler, and other files go through MediaPlayer. Each path has its own completion handler. The Speex handler sets audioPlayerHandler to null and the MediaPlayer handler sets mediaPlayer to null, and then each one runs playCompleteCallback if it is set. That field holds a single Runnable, so only the last caller to set it is notified. Nothing lets separate components share one player either. The list player and the views that follow it cannot see the same playback state.

I will add a lazily created static instance reached through getInstance(). Next to the existing single callback I will keep an ArrayList of Runnables, with addPlayCompleteCallback and removePlayCompleteCallback. I considered turning the single callback into the list. I keep it instead, because existing callers probably set it and should work unchanged. A private notifyPlayComplete() runs the single callback first and then each registered one. Both completion paths call it, which also removes the duplicated null check. I loop over a copy of the list, because a callback may remove itself or register another while the loop runs. Adding the same Runnable twice is ignored, so repeated registration from a view does not make it fire more than once. getInstance() is not synchronized. That is probably fine if it is only called on the main thread, but I should check.

Views that register must also unregister, or the shared instance keeps them alive. Callers that should share playback still need to move to getInstance(). A test should check four things. Both paths notify the single callback and every registered callback once per completion. Removing a callback stops it from being called. A callback that removes itself during notification causes no error. A duplicate add still gives one call.